In the learned-word detail screen, paging through a word list ends on a last word whose button reads "完成" (done). There is no test that checks pressing that button closes the detail. We want that behaviour pinned down so it cannot quietly break.

The tests in WordListActivityTest drive WordDetailActivity through a fake server. openLearnedWord opens the detail, and batch_search_word supplies the words. Existing tests cover cases like a failed word fetch closing the detail. None walks to the end of a list and checks the final button. The next_btn label changes with position: "下一个" while more words follow, "完成" on the last one. What I want to pin down is that clicking it on the last word finishes the activity.

I answer the batch search with two words, capture and abandon. One click should then reach the last word. I wait for "下一个" before the first click and for "完成" before the second, because the data and the label update asynchronously. This means the test doesn't depend on fixed delays. Then I assert detail.isFinishing(). A single-word list would skip the transition, and the transition is worth covering too. No production code needs to change unless the test exposes a fault.